Several game decorators hand identifiers to descriptors through the angle setter instead of the id setter. The main reflow container gets GameView.componentIdTwo as an angle, and the paytable, info-table and gamble images get actor ids such as RumpelWildspinsScreen.ACTOR_ID_A through ACTOR_ID_D as angles. Those descriptors therefore carry a meaningless rotation value and no usable id. Anything that looks them up by id, such as layout, screens or highlight presenters, cannot find them. Each of these descriptors should be tagged with its intended id.

Today the Rumpel Wildspins decorator builds its root layout with ReflowContainerDescriptor.create().setAngle(GameView.componentIdTwo). It builds the paytable, infotable_1, infotable_2 and gamble images with ImageDescriptor2.create().setAngle(RumpelWildspinsScreen.ACTOR_ID_x). Each value is plainly an identifier: the constants are named componentId and ACTOR_ID, and neighbouring calls use setLayer(GameView.componentIdThree) in the same pattern. Passing them to setAngle means the descriptor probably gets rotated by some integer constant instead of being registered under that id. Code that looks up componentIdTwo or the actor ids would then find nothing.

The fix is to call setId with the same argument at each of those spots. I keep the surrounding chain unchanged, so setFillPaint, setPosition, setImageFile and the children stay as they are. I am not adding any separate id-mapping step, because the builders already expose setId. I can see it used elsewhere, for example TextDescriptor.create().setId(HighlightWinPresenter.SOURCE_SYMBOL_ID). The same mistake appears in the mobile app decorator for this game. It also appears in the Mayan Moons, Katana, Dazzling Diamonds, Power Stars, Fruits and Sevens, Plenty on Twenty and Golden Sevens decorators, where it covers componentIdTwo and the HighlightWinPresenter.TARGET_SYMBOL_ID images. All of these should be fixed together, and I still need to search for any remaining setAngle calls that take id constants.

A test should build the decorator's descriptor tree and check two things. The reflow container and each paytable or info image should report the expected id. Their angle should stay at its default.